The single method on the `Task` interface is named `resolveView`. The name is misleading because implementations also return a `SettingsManager`, input fields, a Boolean or `KotlinUnit` after side effects. The method needs a neutral name that describes a generic task invocation, and every caller has to use it consistently.

Right now `ActionRunnable` calls `resolver.resolveView()` after clearing `CabinetLinkOpener.openingInProgress` and ignores the result. In case 7 it casts `state.resolveView()` to Boolean for `HubBuilder.applyRowState`. `OnboardViewResolver` has a kind-switched `resolveView` that returns settings objects, step views, input fields, or `KotlinUnit` for kind 8 and above. So "resolve view" describes only part of what it does. It behaves like a generic zero-argument function, so I'll rename it `invoke`. That reads naturally and fits the Kotlin-style `KotlinUnit` returns. Adding a second method alongside it would leave two names for one operation, so I'm renaming instead.

This is a pure rename. Ordering, the finishing/destroyed activity check and the Boolean cast all stay the same, and I'll update the case 7 comment to the new name. The `Task` interface and every other implementer and caller probably need the same edit, and I still need to check for them project-wide. The compiler will catch any I miss. A test should confirm that case 7 still receives a Boolean and that an OnboardViewResolver with kind 0 still returns a SettingsManager.